Several debug log messages and tags carry typos: "TGSDKADRecoard", "sdkOnCreatre" and "CalllHelper". There is also a lowercase `l` on a long literal that reads like a `1`. Log searches for the correct names miss these entries, and readers can misread the literal, so both should be corrected.

In TGSDKADRecord, the loadFromJSON catch block logs "TGSDKADRecoard loadFromJSON Error". Anyone filtering logs by the class name will miss that line. Loading the start time reads `pre.getLong(START_TIME, -1l)`. The lowercase suffix is valid Java, but it looks like `-11`, so I'll switch it to an uppercase `L`. The value is still -1 as a long, so behaviour does not change. The same kind of slip shows up in SDKHelper's "sdkOnCreatre(" message and in the "CalllHelper" tag in CallHelper. I'll fix those in the same pass so the log output is consistent.

These are cosmetic changes only. They change log text, a log tag and literal spelling, and they touch no logic. I'll probably check whether any log filter or script matches on the misspelled tags, since those would need updating. There is no behaviour here for a test to pin down. Compilation plus a quick look at the logcat output is enough.